When a fragment asks for login more than once before the user finishes, for example after the network drops and comes back, each request leaves another login listener registered. One login is then handled several times, and stale listeners stay around. The screen should handle one login once and keep no old listener.

Right now startLoginActivity in AbstractFragment creates a fresh LoginReceiver on every call and registers it with the LocalBroadcastManager for AppConstants.LoginAction. Only the field is overwritten, so a receiver registered by an earlier call stays registered. When the fragment asks again, for example because a reload after reconnecting hits the login requirement a second time, both receivers react to the single LoginAction broadcast. The older one also lingers after that. I will unregister the previous receiver, when the field is non-null, before creating and registering the new one. This keeps registration before LoginActivity starts, so the result broadcast is not missed. Because the null check skips the first call, nothing changes there.

AbstractActivity has the same pattern and needs the same fix. The test should drive an activity into asking twice and sign in on the second login screen. It should check that the balances load. It should then close the leftover first login screen and assert that the wallet does not finish.